After Facebook login, the completion screen does not reliably greet the user when their profile picture cannot be fetched. Even without a picture, the screen should show "Welcome, <name>" as soon as the name is known, because a missing picture should not spoil the whole login.

The completion activity probably requests /me with the stored token from FacebookTokenManager, then requests /{id}/picture?type=square using the id it gets back. The greeting in login_complete_title seems to depend on the whole chain succeeding. So when the Graph host has no answer for the picture, the title probably never becomes "Welcome, Ann", or the error path treats it like a failed login. An existing test already expects the activity to finish in some failure case, so I have to keep the picture error from reaching that path.

I will set the greeting as soon as /me returns a name, and treat the picture as a separate step that may fail without side effects. I won't fold the picture failure into the existing error handling, since that would end the screen for a cosmetic problem. The activity code needs to change to match. The test gives the fake Graph an answer for /me only, holding "Ann" and id "42". It waits until the title reads "Welcome, Ann". It also checks that the picture request was still sent with the id from /me and the token T1. That proves the failure is tolerated and the attempt is not just skipped.